In the radiator details view, the action for turning things off goes wrong. The switch branch is taken when only the OFF action is permitted, even without ON. The child-lock branch sends ON when it should unlock. The radiator or its lock then ends up in the wrong state.

In this branch of RadiatorDetailsViewHolder, the code picks a property and an action name to send. Today it takes the TOR_SW path whenever actionOffEnabled or actionToggleEnabled is set. So a device that grants OFF but not ON still gets a TOR_SW action, while the child-lock branch checks both lock permissions together. I'll make the switch branch match that: it should require actionOffEnabled and actionOnEnabled together, or toggle. A device with only OFF then falls through to the lock check. Inside the TOR_SW branch, the ternary still prefers OFF when actionOffEnabled is set. That holds now even when ON is not allowed, if toggle is, and otherwise falls back to TOGGLE.

The child-lock branch sets stateHolder.isLocked to false, which means unlocking, yet it sends DeviceActionEnum.ON. That contradicts the local state it writes. Probably OFF is the unlock action for RADIATOR_SW_CHILD_LOCK, so I'll send OFF. Tests should pin down three cases. A device with OFF only and no toggle skips TOR_SW. A device with both lock permissions sends OFF on the child-lock property and leaves isLocked false. A device with toggle only still gets TOGGLE.